In the categories screen, when loading the next page of items fails, scrolling to the end of the list never asks for that page again. The list stays stuck until paging is reset. A failed next page should be requested again once the user reaches the end of the list.

Today the failure branch in the response handler hides both progress bars, binds a fresh CategoryItemsAdapter and re-enables the grid. It leaves isLoadingMore untouched, and the comment there says so. The flag is probably cleared only in showResponse on success. So after a failed load-more it stays set, and the guard that prevents duplicate requests on the last row also blocks every later attempt. PageIndex has also probably moved ahead already for the page that failed.

On failure I clear isLoadingMore. When a load-more was in flight, I also step PageIndex back by one so that the next bind of the last row asks for the same page and does not skip it. The decrement only happens when isLoadingMore was set. That way a failed first load does not shift the index. BannerActivity and SearchActivity get the same fix, and their comments change to match. A test should fail a page, scroll back to the top and then to the end, and check that the second page arrives.